Record-state values sent to and read from the server are written as bare integers across the related-records screen, its presenter, the note editor and presenter, and the attachment screen. Here 1 means a new record, 2 an edited one and 3 a removed one. A reader has to know that mapping to follow the code, comments are needed to explain it, and a mistyped number would go unnoticed. The meaning of each state should be readable where it is used and defined once. What is sent to the server and how states are compared must not change.

Today this fragment sets MISAEntityState with literal numbers in several places. When it builds routing mappings it sends 1 for each newly chosen routing and 3 for a current mapping being dropped, together with that mapping's MappingID. When the note list is refreshed it checks whether getmISAEntityState() equals 1 to decide between putting the note at the top and replacing the one with the same id. When it saves location fields it sends MISAEntityState 2. The numbers carry the whole meaning, and the nearby comment about state 1 shows that readers already need help with them.

The same trio is spread across RelatedPresenter, AddNoteFragment, AddNotePresenter and AddAttachmentFragment, so any fix limited to this file would leave the codebase inconsistent. I want three named values for add, update and delete in one shared place. The common package already holds a Constant class, and putting them there lets every caller import the same names. I'm choosing plain int constants over a new enum. The values travel through addProperty on JsonObject and through setmISAEntityState setters, and an int compares directly with ==. An enum would mean changing model setters and serialization, which is a much larger and riskier change than this calls for. Whether those constants already exist in Constant or must be added still needs a check.

Several things must stay exactly as they are. The constants have to equal 1, 2 and 3, or the server will read adds as edits or deletes. One literal 2 in the location edit must not be touched: it is ModuleType, not a state, even though it sits on the line right after the update state and has the same value. The note branch has to keep comparing with ==, which is correct for an int. The existing comments that mention "state 1", "state 2" and "state 3" stay accurate once the names exist, so I can leave them.

There is no new behaviour to test, so the useful checks are regressions. Building a routing mapping should still produce JSON with MISAEntityState 1 for new routings and 3 for removed ones. A location edit should carry state 2 with ModuleType still 2. A refreshed note with state 1 should still land at index 0. A grep for leftover literal states passed to MISAEntityState would confirm that every call site has been converted.